Some local variables in PermissionActivity have throwaway names that say nothing about what they hold. There is the caught exception in the launch path, the counter, the string and the set in the description-joining helper, and the argument array for the callback log line. Readers have to trace each use to work out what it means. The wanted outcome is clear, descriptive names that make the intent readable at a glance. Behaviour, output strings and log text must stay exactly the same.

Three spots in this activity use opaque local names. In the launch path, startActivity is wrapped in a catch that binds the exception as th. The handler never reads it and only removes the uuid from callbacks and dialogCallbacks. In the helper that joins distinct non-empty descriptions with ", ", i counts the entries already appended so the separator goes in only after the first. In the same helper, str holds the current permissionEntity.description. In the result callback, objArr is the argument array for the String.format call that CertLogger.info writes.

I'll rename these in place. The exception becomes ignored, which says outright that it is deliberately unused. The counter becomes count and the description string becomes description. The format array becomes formatArgs. The raw HashSet could also become a typed set and get a better name. That would be a type change rather than a naming fix, though, so I'm leaving it as it is to keep this change purely cosmetic. Pulling the format arguments into the String.format call directly would also read well, but it reshapes more than I need.

Nothing outside these method bodies refers to the locals, so nothing else has to move. The things to preserve are the ordering and deduplication in the join, the separator logic driven by count > 0, the cleanup of both maps when the launch fails, and the exact log message text. A test could check that Camera, Microphone, Camera still joins to "Camera, Microphone", and that empty descriptions are skipped. It should also confirm that a failed startActivity still leaves both callback maps without that uuid.